Many classes in the unnamed package call color helpers as unnamed.Color2.alpha, unnamed.Color2.box and similar. The package prefix is redundant, clutters the code and is inconsistent with nearby calls like Color2.blend. Color references should read the same everywhere, with no change in behavior.

In SwitchLambda5, two branches decide whether the glass effect is active. Each does this by checking glowAlpha > 0.0f or unnamed.Color2.alpha(edgeColor) > 0.0f. The first branch passes the result to BooleanUtils.createSimplePlan and the second passes it to BooleanUtils.createPlan. The class already sits in a package where Color2 resolves by its simple name, so the package prefix adds nothing. Other files in the same package mix bare Color2 calls with unnamed.Color2 calls, which makes it look as if two different types are involved.

I will drop the prefix in both spots and leave the conditions, the strict > 0.0f comparisons and the plan arguments exactly as they are. The same cleanup covers the other classes. A few sites there move to different helpers instead, such as Color2.withAlpha and ColorValue2 formatting, and those still need a check that they return the same values. This file only needs a clean compile. Existing tests on the plan results should keep passing unchanged.